Account replies that carry only a code and a message come back as several different result types. The nickname update returns one, the third-party (WeChat) account query returns another with its own parser, and the tasks that fail early on a missing token build yet another. Code that calls more than one of these calls has to handle each type separately, even though they all hold the same data. All of these replies should come back as the one existing `ResponseDataHolder` type, and codes, messages and error behaviour should stay as they are.

Today `AccountApi.updateNickName` returns an `ApiResult`, and `getThirdAccountInfo` returns a `ThirdAccountInfoResult` built by `ThirdAccountInfoParser`. When a response is empty, both build their result the same way: the code is the first half of `ErrorCodes.networkError()`, and the message is its second half followed by `response.getMessage()`. A null message becomes the literal text "null". `AccountInfoParser` reads a successful body through `CommonResponseParser` into an `ApiResult`. On an exception it returns the parse-error code plus the exception message. `ResponseDataHolder` is already used in this class. These types differ only in name, which is the whole problem.

I want one carrier, and `ResponseDataHolder` is the one to use. Wrapping the other types, or adding a shared base type, would leave the duplication in place. The third-party query should also stop using its own parser and go through `AccountInfoParser`, which only extracts a code and a message. Before I fold them together I still need to confirm that `ThirdAccountInfoParser` reads nothing beyond those two fields. If it did, callers would lose data.

Several other places have to change as well:
- `AccountInfoParser` needs the new return type. Its error log tag then refers to `ResponseDataHolder`, and its doc comment should say it serves both replies.
- `NicknameUpdateTask` declares and builds `ApiResult`. It calls `getCode()` and compares the result to 200, so `ResponseDataHolder` must offer the same (int, String) constructor and accessor.
- `ActivityUserInfoTask` returns an `ErrorResult` for a missing token. It should return the same type.
- Any other caller of `getThirdAccountInfo` or `updateNickName` that declares the old types needs updating.
- Whether `ApiResult`, `ThirdAccountInfoResult`, `ThirdAccountInfoParser` and `ErrorResult` can then be deleted still needs a project-wide check.

Behaviour must stay the same at the edges. This covers the network-error path with a null message, which still ends in "null". It also covers a malformed body, which still gives the parse-error code plus the exception text, and the token-missing path, which still gives a "token is null" message.

Tests should pin down each of these:
- An empty response from either call gives the network-error code and the concatenated message.
- A valid third-party body yields the code and message from `CommonResponseParser`.
- Bad JSON gives the parse-error result.
- The nickname cache changes only when the code is 200, and the result is returned either way.